The demo class item model used in the batch screens is a plain abstract Epoxy model. Its class detail and click callback are ordinary properties that Epoxy's annotation processing does not pick up. It should become a proper generated Epoxy model, like the other batch models, so that controllers can build it and diff it consistently.

At the moment DemoClassItemModel extends EpoxyModelWithHolder but has no @EpoxyModelClass annotation, and classDetail and onClassClick are plain mutable vars. The annotation processor therefore probably generates no underscore subclass or builder extension for it. Epoxy's diffing also won't account for those fields. The sibling models BatchesSeeAllSchedule, BatchesScheduleInfoItem and BatchesScheduleItem already carry @EpoxyModelClass, but some of their fields also lack @EpoxyAttribute. DemoClassCarouselItemModel has the same problem as this one, so I'm fixing all of them in one pass.

The fix is to annotate the class with @EpoxyModelClass and both properties with @EpoxyAttribute, and to import the two annotations. I'll keep the existing layout and holder. The onClassClick lambda is a function type, so it will take part in equals/hashCode. That may cause extra rebinds, and I could mark it DoNotHash if that turns out noisy. Any controller that currently creates DemoClassItemModel by hand probably needs a look, so it uses the generated builder instead. A test should check that a generated model for this class exists, that it binds classDetail, and that clicking fires onClassClick.